The group chat screen only sends texts, phrases and emoji. Everything else on its input bar is dead: the photo, video, sticker, voice and help buttons do nothing. The call and gift buttons are shown even though a group has no one to call or give to. The screen's more button leads nowhere.

Members should be able to send stickers, pictures, videos and voice to the group, and help should open the chat with staff. The call and gift buttons should disappear. The more button should open the group's settings, and leaving the group there should close its chat.

Today GroupChatActivity implements LKChatView but leaves most callbacks empty. These include sendHelp, sendPhoto, sendPrivatePhoto, sendPrivateVideo, sendStaffVideo, sendStaffPhoto, sendEmotion and the three voice callbacks. Only sendText and sendPhrase do anything, and both go through GroupMessageRepository.sendText. Nothing sets a click listener on btnMore in onCreate. The shared chat input still shows its call and gift buttons, and tapping them silently does nothing.

The repository is the real gap, because it only knows how to post a plain text to group-chat/text. I will generalise it around a private send step. That step stores the local message as sending, then lets an upload callback hand on the content: a string on success, null on failure. A null marks the entity as failed; a string is posted. On top of that sit three public calls. sendText passes the text straight through. sendEmotion builds its content from a new MessageRepository.emotionData helper, so the sticker format matches private chat. sendFile uploads the file, plus the cover for a video, then posts the JSON with filename and cover in place of the local path. If the upload returns fewer names than expected (two for a video, one otherwise), that counts as failure.

I am not reusing MessageRepository's image and voice senders. They post to the private message endpoints and store into the one-to-one table. Group messages live in group_message_table keyed by group id, so they must stay in GroupMessageRepository.

In the activity, I reuse what the private chat already relies on. sendPhoto uses AndroidImagePicker.pickMulti with a limit of 9, measures each picture with OtherUtils.getImageSize, and sends it as DataType.IMAGE with its width and height. sendPrivateVideo uses pickVideo and takes the cover and length from OtherUtils.getFrameAtTime. A null cover falls back to an empty string, and a null pick simply returns. Voice drives binding.voiceSendingView. Cancelling closes it with no callback. Finishing sends DataType.VOICE with the length in milliseconds (seconds times 1000), the same unit sendLocalVoice uses.

A group has no private or staff-only media, so sendPrivatePhoto, sendStaffPhoto and sendStaffVideo just route to the ordinary photo and video sends. sendHelp opens ChatActivity with PreferenceManager's staffUid. sendAVChatVideo and sendGift stay empty, and a hideUnused step makes them unreachable by hiding videoChat, btnAvChatImage, btnChatGift, btnGift and icon5 on the input's binding. That depends on the input exposing its binding, which still needs a look.

btnMore starts GroupSettingActivity for a result under a new REQUEST_SETTING code. onActivityResult finishes the chat when that request comes back with RESULT_OK. GroupSettingActivity must return RESULT_OK only when the user leaves the group, and I need to confirm it does.

A test should open a group and pin down a few things:
- The call and gift buttons, including icon5, are GONE.
- Clicking the photo button and answering the picker with a file leads to an upload.
- The adapter then holds the server's picture message rather than a lingering local one.

The test helper should also be factored so each case signs in and opens a group the same way. Failure paths are worth covering later: an upload that returns no names should leave a FAILURE entity.